When a voucher is applied but the cart does not meet its conditions (for example, a minimum order not reached), the cart's voucher row shows nothing. The server's warnings for the applied voucher should appear above the code field, so shoppers understand why the discount isn't taking effect.

Right now CartViewModel exposes totals, voucherError and the basket rows from cartState, but nothing carries the applied voucher's warnings. The server already returns them on state.priceDetails.voucher. The voucher row (CartAdapter, updated through CartBinder) has a list slot at field 0 that nobody fills, and the fragment's sections file still points at a vouchers observation that has no source. I'll map cartState into a LiveData list with one entry per warning, each marked WARNING status and TOP position. A null voucher or null warnings becomes an empty list rather than null, so the row simply draws no banner. This follows the same derivation pattern as totals, not a separately mutated MutableLiveData.

Other pieces need to change alongside. CartFragment needs to observe vouchers through CartBinder field 0, next to voucherError, and the stale observation in the sections file should go. CartAdapter's topBanner has to render the list when any item sits at TOP. The item type and its enums have to exist. A test should apply a voucher whose minimum the cart doesn't reach and check that the banner text is exactly the server's warning.